The latest-quote list loads each user's avatar through Glide calls with unclear single-letter names (`Glide.b(...).a(...)`) that probably don't match the Glide API used elsewhere. Avatars should load through the library's normal entry points so the list builds and shows avatars reliably.

In `MarketQuoteLatestAdapter`, each quote row sets its text fields and wires a click listener on `iv_avatar`. It then loads `quote.getUser().getAvatar()` through a chain of `Glide.b(mContext)` followed by three `.a(...)` calls. One of those calls passes `MPApplication.requestOptions` and the last passes the `ImageView`. The names are unclear and probably don't resolve against the Glide request builder. The intent is plain from the arguments, though: start a request from the context, load the URL, apply the shared options, and target the avatar view. So I'll use `with`, `load`, `apply` and `into`, keep the same arguments in the same order, and change no behaviour.

The same pattern shows up in other adapters, the order detail fragment and its view binding, and those need the same renaming. I'll leave the null-property handling alone. A check should confirm that each row's avatar lands in `iv_avatar` with `requestOptions` applied.